Portal loading in PortalServiceImpl has two faults. When the template response carries no pc status, handling the response crashes. When a cached portal zip is re-checked after deleting a stale folder, the result of that re-check is discarded. The portal should load reliably in both cases and report the real check outcome.

In the response handling, pcStatus is compared with `pcStatus == 4`. Since pcStatus can be null, probably a boxed Integer taken from the template response, auto-unboxing throws a NullPointerException before the "not yet opened" branch or the else path can run. I'll add a null check ahead of the comparison, so a missing status takes the normal else path instead of crashing. I'd rather not default the value to something, because that could hide a real status.

In the file check, once the existing folder is deleted, checkFiles is called recursively on the person's portal folder, but its return value is thrown away. Execution then falls through to whatever the outer method returns afterward, which probably does not reflect the fresh check. Returning the recursive result fixes that. Tests should cover a null pcStatus not throwing, and the recursive call's result being what the caller receives.